The withdrawal-screen tests open the main screen directly rather than the way the app reaches it after login, and each test sets storage permissions itself. Every screen test should start from the main screen as a logged-in courier actually gets there, with setup shared.

Right now TiXianActivityTest's setUp grants the read and write external storage permissions through shadowOf(app), and open() builds MainActivity with Robolectric.buildActivity using no intent before clicking through to the account and withdrawal screens. MyAccountActivityTest, MineFragmentTest and UserInfoActivityTest repeat the same steps, and OrderScreens keeps its own openMain. So the main screen never receives the intent that the login screen would normally send, and the permission grant is written out in several places.

I'll move this into a shared Backend.openMain(). It logs in only when "isLogin" is not already set, since these tests log in themselves to keep the token. It grants the storage permissions that the version check asks for, builds LoginActivity, and uses the intent LoginActivity starts to launch MainActivity. TiXianActivityTest's open() switches to it, setUp drops its own permission grant, and the Manifest import goes because nothing uses it anymore. The existing withdrawal tests should keep passing unchanged, which confirms the launch path still reaches the account's tv_tixian.